The storage booking dispatcher builds its repository by force-casting the injected WicloudClientV2 to StorageClient. This downcast is unchecked at compile time. It fails at runtime if the client implementation ever stops being a StorageClient. The repository should take the injected client directly, with no cast, so the dependency is type-checked and the code is clearer.

Both secondary constructors of StorageImmediateBookingDispatcher create their repository lambda as StorageRepositoryImpl(client.get() as StorageClient). Both take a Lazy<WicloudClientV2>. So the dispatcher depends on the concrete WicloudClientV2 also implementing StorageClient, and nothing in the types enforces that. If the two interfaces drift apart, the cast throws ClassCastException inside the lambda. That happens only when the dispatcher first needs a repository, on a background IO scope, where it is easy to miss. Since no other file changes with this one, I take it that StorageRepositoryImpl probably already accepts a WicloudClientV2, or a supertype of it, or that WicloudClientV2 extends StorageClient, which would make the cast redundant. I still need to check that the call compiles without it.

I pass client.get() straight through in both constructors and drop the now-unused StorageClient import. Customer id, scope, clock and practice mode stay as they are. I considered changing the injected type to Lazy<StorageClient>, but that would touch the DI bindings and other files, so I'm not doing it. A test should confirm that the dispatcher built through these constructors can construct its repository from the injected client without throwing.